The risk rules manager has fallen out of step with the classes it depends on. The storage, device info, Wi-Fi checker, pharming detector and event reporter now expose differently named methods, so the manager no longer builds against them. It needs to work against their current methods with its behaviour unchanged: rules and their timestamp saved under the same keys, each risk factor answered by the matching check, the device characteristics list built as before, and the protection result reported the same way. Without this, the risk-rule protection path cannot ship.

Today RiskRulesManager saves the "rule" object of the incoming JSON through storage.store under "RiksRules", and in the finally block it writes "DateRiskRules" with the current time and logs "Risk Rules saved". The factor switch answers DEBUG_MODE, ROOT, INSECURE_NETWORK and PHARMING_INFECTED through DeviceInfo.isDebugMode, DeviceInfo.isRooted, WifiSecurityChecker.isInsecureNetwork and pharmingDetector.isPharmingDetected(false). collectCharacteristics calls the same methods to build its Characteristic list. The protection check hands its result and getRules() to EventReporter.report. Each of these calls targets a method name that the collaborating classes have probably renamed, so the file no longer compiles.

The job is to move each call site to the current name and leave the logic alone. Storage writes go through put. Debug mode becomes isAdbEnabled, root becomes isSecureStateDetected, the insecure-network check becomes isInsecureWifi, pharming becomes applyLicensedHosts(false), and the report call becomes sendDetectedState with the same two arguments. Some of these names read oddly for what they answer. isSecureStateDetected is unclear as the source of the ROOT factor, and applyLicensedHosts sounds like an action rather than a boolean query. I still need to check in those classes that each method returns the same boolean meaning the old call returned, and that applyLicensedHosts(false) has no side effect that the old call lacked. If it does, calling it from both the factor switch and collectCharacteristics could matter.

I could add compatibility wrappers with the old names on DeviceInfo, WifiSecurityChecker and the others and leave this file as it is. That would keep two names for one check across the codebase, though, and the manager is a plain caller with nothing to protect. Renaming at the call sites keeps one vocabulary throughout. I also keep the stored keys exactly as they are, including the "RiksRules" spelling. Fixing the spelling would orphan rules already saved on devices, so the key stays even though it looks like a typo.

The pieces that have to stay consistent are worth care. The comment in PHARMING_INFECTED says the call and argument match collectCharacteristics, so both sites must move to the same method with false. ROOT likewise keeps its emulator guard: when isEmulator is true, the root check is skipped and the result stays false. That holds only in the factor switch. collectCharacteristics reports ROOT without the guard, and this work does not change that. The order of the Characteristic entries and their 1/0 encoding stay the same. APP_INTEGRITY and FACE_DOWN keep their current calls, since AppIntegrityChecker still exposes isIntegrityViolated.

Beyond this file, any other callers of the old names in DeviceInfo, WifiSecurityChecker, the pharming detector, EventReporter and the storage class need the same update. Those probably change alongside this, and I still need to check them. The try/catch/finally shape around saving rules stays as it is. This is an API alignment, not a rework of error handling.

A test should feed a valid rules body and confirm that "RiksRules" holds the rule object and "DateRiskRules" is set, both through put. For each factor, it should stub the new accessor and check that the switch returns its value, including ROOT returning false on an emulator even when the root check is true. It should check that collectCharacteristics emits the same eight factors in the same order with the new sources. Finally, it should check that sendDetectedState receives the blocked flag and the current rules.